The composable that shows an optional text button calls two members whose names, `StringsKt.E` and `ButtonKt.c`, are unclear and probably do not exist in the Kotlin standard library or the Compose Material library the project builds against. The file should build against those libraries and keep its current behaviour. When the supplied text is blank, no button appears. Otherwise a text button shows the text as its label and calls the given click callback when pressed. This applies to both of the code paths that render the button.

Both branches of `TextButtonLambda` do the same work. They read `this.text`, check it with `StringsKt.E`, and, if that check is false, remember the `onClick` function and pass it to `ButtonKt.c` with a label lambda built from `TextContentLambda`. Neither `E` nor `c` is a name I can map to a real library member, so these calls are probably what stops the file from resolving. The inline comment says no button is emitted when `E` returns true, and that fits `isBlank`. `ButtonKt.c` takes an onClick, a modifier, an enabled flag and a composable content lambda, which is the shape of Material's `TextButton`.

I'll point the check at `StringsKt.isBlank`. That means whitespace-only text also counts as blank and produces no button, and I should confirm that matches what the screen expects. The `TextButton` entry point takes more parameters than the current call supplies. After onClick, modifier and enabled come shape, colors, elevation, border, contentPadding and interactionSource, so I need nine leading arguments before the content. I also cast the remembered lambda to `Function3` so it matches the content slot's type. I'm leaving the changed mask `805306368` and the default mask `510` as they are. `510` sets the default bits for eight parameters, and that probably matches modifier through interactionSource, but I want to check it against the actual signature. I'll update both branches the same way so they stay in step.

A related file reads `ManageCardKt.cardTitleResources` as a field and needs to use the `getCardTitleResources()` accessor instead. A test should check three things: blank and whitespace-only text render no button, non-blank text renders a single button labelled with that text, and clicking it calls `onClick` once.